The albums list adapter is hard to read and maintain. Its art-loading chain uses single-letter calls on an unclearly named image-loader entry point. Its theme lookups call accessors that no longer match the names the theme helper and the other list screens use. I want the albums rows to load round, shadowed album art with the unknown_art placeholder, and to take their background and text colours from the current theme, in the same readable form as the songs and album-grid adapters.

Right now the bind method in AlbumsAdapter colours the row with getRoundItemBackground and getPrimaryTextColor on ThemeHelper.currentTheme. It then loads art through a call chain on an oddly named class, i_2: b(context), then a(uri), c(placeholder), a(transform array of type d), and a(view). What each step does is unclear from the names alone. I am moving the songs adapter, the album grid and AlbumActivity to the readable Glide chain (with, load, placeholder, transform, into) and to the theme's getTextColor and getItemBackgroundResource style of names. If this adapter keeps the old identifiers, it stops matching its neighbours and probably stops building once the theme accessors are renamed. So I am rewriting the same chain with readable calls, not wrapping the old one in a helper. I keep the arguments exactly as they are: getAlbumArtUri, the unknown_art placeholder, and a single CircleShadowTransform in a BitmapTransformation array.

I am deliberately not adding a disk-cache strategy here. The songs and grid adapters set DiskCacheStrategy.ALL, but this adapter never did, and changing its caching is a separate decision. The secondary text colour call stays as it is. A test should bind a row and check three things: the background resource equals the theme's item background, the album name uses the theme text colour, and the subtitle uses the secondary colour. It should also check that recycled rows get recoloured when the theme changes.